The shared image display options for the Universal Image Loader call builder methods with unclear one-letter names that the library's Builder does not seem to offer, so picture loading for the colouring screen cannot build or work. The options should be expressed through the library's real builder API.

`createDisplayOptions` chains `.C`, `.A`, `.B`, `.v`, `.w` and `.y` on `DisplayImageOptions.Builder`. The arguments suggest the intent: three calls take the `blank` mipmap and three take booleans. These names probably do not resolve against the library, which blocks every caller. That includes the colouring screen, which loads its picture through the shared loader with these options. I map them to the library's named methods. `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail` all use `blank`. `resetViewBeforeLoading` is false, and `cacheInMemory` and `cacheOnDisk` are true. `bitmapConfig(ARGB_8888)` and `imageScaleType(NONE)` stay as they are. ARGB_8888 matters because fills read and write pixels.

I keep the method static and returning a fresh options object rather than caching one, so callers are unaffected. The loader setup in `getImageLoader` still needs a look to confirm it is initialised before use. A test should start the colouring activity with a picture id and wait for the image to arrive through the loader's threads. It should then tap to fill and check the pixel colour, plus undo and redo.